The wallpaper test activity no longer compiles. The class of render-mode constants it imports has been renamed in the shared library from a plural to a singular name, so the import and every reference to the continuous and debug modes in this activity point at a class that no longer exists. The activity should build again and behave as before: it should still switch to debug mode with the FPS counter when the app's debug flag is set, and still apply continuous or on-demand rendering as it does today.

The activity stores an int `renderMode`, initialised to the continuous constant. In the setup path it switches to the debug constant when `App.getInstance().debug` is true. It then shows `tvFps` and starts `frameTicker` only in debug mode. `suspendContinuousRendering` drops the GL view to `RENDERMODE_WHEN_DIRTY` when the stored mode is not continuous. The setter applies `RENDERMODE_CONTINUOUSLY` when the new mode is continuous. All of these read constants from `RenderModes`, which the library now exposes as `RenderMode`, so the import fails to resolve and the file does not compile.

The fix is a pure rename. I point the import at `RenderMode` and change each qualified reference to `CONTINUOUS` and `DEBUG`. I could add a local alias or re-declare the constants in this class, but that would split the source of truth and hide the library's rename. Updating the references keeps the field an int, and leaves the comparisons and branches exactly as they are. I'm assuming the constant names and values are unchanged in the renamed class, which I need to confirm there. If the values differ, any value that is persisted or passed through the setter would change meaning.

No logic changes, so the main check is that the project compiles. Other subclasses or callers that passed `RenderModes.*` into the setter probably need the same rename, and I'll search for remaining uses. A test, or a quick manual check, should cover three things: debug mode shows the FPS view and starts the ticker, continuous mode keeps continuous rendering, and a non-continuous mode switches to on-demand rendering on suspend.